On the phone-input login screen, tapping the privacy policy or user agreement link always opens the URL from the global protocol params. Any URL the caller passes in is ignored. A caller should be able to open its own privacy or agreement page. When no URL is given, the link should still open the configured default.

Right now clickPrivacy and clickProtocol in PlPhoneInputFrag accept privacyPolicyUrl and userAgreeUrl but never read them. Both build the bundle from PhoneLoginHelper.mProtocolParams.privacyProtocolUrl or userProtocolUrl, and comments explicitly say the argument is unused. A page that passes its own link therefore gets the global one. I want the argument to win when it holds something usable, with the global params kept as the fallback. A null argument should fall back, and so should an empty or whitespace-only string, because a blank string would probably load nothing useful in PhoneLoginWebClientActivity. So I use takeIf isNotBlank before the elvis. I'm not dropping the params entirely, since existing callers probably pass null and rely on them.

HwLoginFrag has the same two methods with the same issue, reading privacyUrl and protocolUrl, so it gets the identical fix to keep the screens consistent. The stale comments go away in both places. Tests should cover three cases for each method: a non-blank argument is used, a null argument falls back, and a blank argument falls back to the params URL. In every case the "title" extra should still be the text passed in.